The client needs to call many more server commands: login, sending SMS and voice or picture messages, message history and counts, contacts and groups, verification codes and password reset or change, update checks, message templates, class albums and photos, the class net disk, and permission checks. Right now there is no shared place that builds the request parameters for these. Each screen would have to write the server's field names and value formats by hand, and they would drift apart. The goal is one consistent set of parameter builders, so every request sends exactly the fields the server expects.

RequestUtils already holds a few static helpers that build an android.os.Bundle and return it. The request task base class, AbstractAsyncRequestTask, takes that Bundle, adds the account's token, and posts it under its command. If a param holds the path of a local file, the task sends it as a file part. So the natural seam for every new command is another helper here. Each one puts the server's exact keys into a Bundle as strings. Without these helpers, every activity would repeat keys like "clazz_id", "msgid", "page_size" and "receiver_ids", and a typo in any of them would fail quietly on the server.

I'm keeping the existing style. Each helper is a plain static method that creates a new Bundle, puts strings into it and returns it. Numbers such as class ids, message ids, page sizes, types and record times go in through String.valueOf, because the task side works on string params. Some ids arrive as String and some as long, depending on where callers probably get them, for example createDelAlbumParams against createGetAlbumsParams. I'm not unifying those now, because that would force conversions at call sites I still need to check. createGetTeacherClassParams returns an empty Bundle. The token is added by the task, so this command needs no fields of its own. Some names are irregular, like creatModifyGroupNameParams, creatDissolveGroupParams and createhistoryParams. Why they are spelled that way is unclear, and I'll keep them as they are so they match whatever callers use.

Sending an SMS is different. It has type, sender, send mode, receivers, receiver classes, a reply id, a scheduled send time and content, and most of these are optional depending on the screen. A static method with eight positional arguments would invite mixed-up longs and strings. So I'm using a small nested SendSmsBuilder whose setters each put one key (setContent puts two) and return this, with build() handing back the Bundle. I put "sendorigin" = "a01" inside setContent because every sent message has content. The voice/picture send, photo upload and net-disk upload helpers add the same origin marker directly.

There are some edge cases. Any String argument may be null, and putString will store null. Whether the request layer skips null values or sends them needs a look before callers depend on either behaviour. The "fileupload" keys hold local paths, and I'm relying on the task to spot those and send them as multipart. That check is worth confirming for the avatar, photo, voice/picture and net-disk paths. The paging helpers pass the smallest known id under "msgid" and a "page_size", while history and template helpers use "page" numbers. Callers must pick the right one. There are two createParams overloads, one with month only and one with paging and query, so I need to keep their argument orders distinct.

Other pieces have to follow: the task subclasses for these commands and the screens that start them. GetSMSCountTask already sets "type" itself on the Bundle it is given, so whatever Bundle is passed to it must not disagree on that key. Login now carries the class id plus device fields (user agent, system version, IMEI, ICCID). The login screen has to supply them, and the DataSource account storage has to keep what the reply returns.

A test should build each Bundle and assert the exact key set and string values. In particular it should check that longs and ints come out as their decimal strings, that "sendorigin" is "a01" wherever it is set, and that SendSmsBuilder includes only the fields whose setters were called. It should also check that the empty teacher-class Bundle really is empty.